When a learning session ends, the summary screen is shown with showTab. It probably ends up layered over the learning screen that is still showing. The summary should take over from the current learning view and keep the same slide-in animation.

At the end of a session this method clears pending handler messages and hides the title, the jigsaw collect view and the last-word view. It then asks the presenter to showTab the LearntSummaryFragment with push_left_in and push_left_out, and casts the result. After that it checks learnProcess.isFinished() and, if finished, calls CreditManager.finishTasks(13, 14). showTab probably only brings the summary fragment forward and leaves the current learning fragment where it is. That is likely the cause of the layering, and possibly of back navigation landing on a stale screen.

The presenter already offers switchTab, which takes the same tag and animations plus a boolean. I want to use that rather than hide the old fragment myself in this activity. Switching is the presenter's job, and it keeps the fragment transaction in one place. I pass false for the extra flag, and I still need to check in the presenter what that flag controls. I also need to confirm that switchTab returns the fragment, so the cast and the later use stay valid. A test should check that after the session ends the summary fragment is the visible tab, the learning fragment is no longer shown, the animations still run, and the finished branch still calls finishTasks.